When a merge has nothing picked, or a split has no page marked, the operation reports success and goes on to show a result that does not exist. The PDF helper should make these cases fail, so that the user sees the merge or split error message and no result is opened.

Today both operations in ITextHelper flush the output stream and then close `doc` only in the finally block. That close finishes and writes out the PDF, and the finally block catches and ignores any exception it throws. So when the document has no pages and closing fails, the error disappears and the caller treats the run as a success. I'll close the document at the end of the try body, just after the flush. A failure there then goes through the existing rethrow and reaches the caller.

I'll keep the close in the finally block. It still cleans up after an earlier failure and still ignores errors there, so the original exception is not masked. After a successful close it should do nothing, though I want to confirm that a second close on an already closed document really is harmless. Making the finally close rethrow instead is not an option, because it would replace the earlier exception during cleanup. The tests should pick "none" for a merge and for a split, then check that the err_merging or err_spliting toast appears and that no activity is started.